The nine-image publish screen uses cryptic local names. In the image grid's click handlers, `lp` holds an adapter or layout position, which is confusing because `lp` in `adjustInfoView` means the info container's `LayoutParams`. The side margin is called `ps`, and the list of picked paths is called `ss`. Readers have to work out what each one means before they can follow the placeholder, drag and insert logic. Please give these locals descriptive names so the code reads clearly. Behaviour must not change, and this should match the same cleanup in the other publish and address screens.

In `PublishNineActivity`, the `OnRecyclerItemClickListener` on `rcvImg` reads a position into a local named `lp`. `onItemClick` gets it from `getAdapterPosition()` and `onItemLongClick` gets it from `getLayoutPosition()`. It is used to check whether the tapped entry in `imageList` is `PATH_ADD`. A tap on the placeholder calls `onPhoto()` and any other tap calls `showPhoto`. A long press starts a drag through `itemTouchHelper` unless the entry is the placeholder. Further down, `adjustInfoView` uses `lp` again, this time for the container's `FrameLayout.LayoutParams`, and keeps the dp_15 side margin in `ps`. The picker's `Consumer<List<String>>` receives the mapped paths as `ss`, returns early when they are empty, and otherwise inserts them before the trailing placeholder. Nothing is broken; the problem is only that these names hide what each value is.

I will rename the click-handler locals to `position`, `ps` to `sideMargin`, and `ss` to `paths`. I will leave `lp` in `adjustInfoView` as it is, because there it really is the layout params, and that is the usual Android shorthand. Renaming that one instead would also work, but it would move the naming away from the Android convention to fix a clash caused by the two misnamed position locals. Each rename is local to one method or one anonymous-class method, so nothing outside this file depends on these names.

The one risk is shadowing. `position` and `paths` live inside anonymous classes. If the activity or the enclosing method already has a field or local with the same name, the code still compiles, but a later reader could confuse the two. I should probably check the rest of the class before settling on these names. The position calls, the `PATH_ADD` comparisons, the insert index (size minus one when the list is non-empty), the `notifyDataSetChanged` call and the `adjustInfoView` relayout all stay exactly as they are.

The same renaming goes into the other activities touched by this cleanup, so the publish screens use consistent names. No test needs new assertions, because behaviour does not change. The project should build cleanly, and any existing checks on the grid should still pass. Those checks should still cover three things: a tap on the placeholder opens the picker, a long press on the placeholder does not start a drag, and picked images are inserted before the placeholder, with the info view margins recomputed afterwards.